The find-phone tip screen shown during account exit no longer builds against the current login base activity, the activity-host interface and the wallet card wrapper, which have all changed their members. The screen should work again with those APIs and keep its behaviour. It should report the page-show trace event when the page opens. It should send the logout request, or the wallet card check when entered from the wallet, with the caller's context. It must read the extras the exit info page really sends, "isExitApp" and "isShowNFCShift", so the close and wallet paths are chosen correctly.

Right now the screen is written against older APIs. It overrides `activity` from `ActivityHost` as a Kotlin property. In `onBeforeToolbarSetup` it checks `isLoggedIn()` and then calls `onCancel()`, whose override calls super and reports `EXIT_FIND_PHONE_SHOW` with the presenter view's common params, or null when there is no view. The logout path passes `mFromContext`, and the wallet branch calls `queryWalletCards`. `fromWalletFlag` compares the `KEY_FROM_WALLET_CARD` string extra to "true", so a missing or non-"true" value counts as false. The key values need to match what the exit info page sends, which is "isShowNFCShift" and, for closability, "isExitApp". I'll declare both in the companion object so the keys live next to the activity that reads them.

The base and helper types now expose different members. `BaseLoginActivity` offers `onCancel2`, `isAllPermissionGranted` and `fromContext`. `ActivityHost` declares `getActivity()` as a function, so the override has to be a function and not a property. The wallet wrapper takes `getLocalWalletCards` with the same `ZenroNexCardListener`. I could add compatibility aliases in the base class instead, but `AccountExitInResetPhoneActivity` is moving to the same names (`onCancel2`, `isAllPermissionGranted`, `fromContext`, `isActive`). Following it keeps the exit screens consistent and avoids a second set of names. The gating comment changes too: the page-show path now runs when all permissions are granted. I still need to confirm that `isAllPermissionGranted` is the right gate for this screen. I also need to check that `getLocalWalletCards` returns the same data the old query did, because it probably reads local state rather than asking the server.

A test should check three things. The trace event is reported exactly when `isAllPermissionGranted()` is true, and with null params when the view is null. With "isShowNFCShift" set to "true", the wallet wrapper is called with a listener carrying the presenter, the random number and `fromContext`. Any other value, or no extra at all, goes to `exitPresenter.requestLogout(randomNum, fromContext)`.